The one-yuan product list screen still fetches its paged data from the shop backend over plain HTTP, while the rest of the app is moving to HTTPS. It should load the same list, with the same paging, over HTTPS so all backend traffic is consistent.

In YiyuanActivity, the list request builds RequestParams with "p" for the page and "num" set to "20". It logs the endpoint, then POSTs through httpUtils.send to a hardcoded http URL on the shop host's goufantian yiyuan path. The log message repeats the same URL, so I'll switch both to https together. That way the log keeps matching what is actually requested. The path, host, parameters and callback handling stay as they are.

I considered routing this through ValueUtil.URL, but that constant points at a different host (store.example, not shop.example). Reusing it would change which server answers, so I'm keeping the literal and only changing the scheme. The server must accept HTTPS at the same path with a valid certificate. If it doesn't, requests will fall into onFailure instead of returning data. Other activities and WS classes hardcode similar URLs, so I should search for any remaining http:// endpoints. A test should confirm the request goes to the https yiyuan URL with unchanged p/num values, and that the log text matches.